The year picker sheet and the toggle chip do not build against the current theme and Compose setup. They read colour roles the theme's colour scheme does not define (textPrimary, textSecondary, accent). They also lean on helpers with unclear names for scrolling, for the transparent colour and for the check-mark icon. The list's items call does not line up with the index-based item content it passes. Both composables should compile and keep their current look and behaviour: scroll to the selected year on open, check mark and tinted background on the selected chip, muted text otherwise.

Today YearSelectionSheet waits 200 ms and then scrolls through LazyListState.f(listState, selectedYear - startYear), whose meaning is unclear. It builds its rows with items(items = years, key = { it }) but passes IndexedItemContent(years, selectedYear, onYearSelect), which probably expects an index rather than a year. ToggleChip uses LocalAppColors.current.textPrimary, textSecondary and accent, plus Color.k and d_2.a(). The theme's TimepassColorScheme exposes onBackground, onBackgroundVariant and primary instead. None of these lines resolve against it, and the odd helpers give no clear meaning to a reader.

I keep the local name LocalAppColors and alias it to LocalTimepassColors on import, the same way sibling files are being switched. That way the call sites only change their role names: textPrimary becomes onBackground, textSecondary becomes onBackgroundVariant, and accent becomes primary, still at 0.08 alpha. I could rename every reference instead, but the alias keeps this small and consistent with the rest. The unclear helpers give way to standard Compose: listState.scrollToItem for the scroll, Color.Transparent for the unselected fill, and Icons.Default.Check for the mark. The check icon matches what SelectionItem's content and TitledCardContent now use. For the list I switch to the count-based overload, items(count = years.size, key = { years[it] }). The content then receives an index, and the key is still the year itself, so keys stay the same as before as long as the years are unique.

Whether selectedYear can fall before startYear, giving a negative index, still needs a look, because nothing here clamps it. A test should check that the sheet scrolls to index selectedYear - startYear and that each row's key is its year. It should also check that the chip shows the check at full alpha only when selected, uses the primary tint at 0.08 alpha for the background, and switches the text between onBackground and onBackgroundVariant.